At startup, the application class triggers the remote config fetch by reaching into the library's internal fields, which have unclear names. It reads the developer-mode flag and the minimum fetch interval straight from stored preferences and rebuilds the fetch-then-activate task chain by hand. This is unreadable and breaks as soon as those internals move.

Startup should fetch and activate remote config through the SDK's public API, with the same completion listener attached. Other code also needs a stable, readable way to get the application context from the application class. All other startup steps should behave as they do today.

In the main process, `onCreate` calls `FirebaseApp.initializeApp` and then obtains the remote config object through `a_2.a()`. It pulls a fetch handler of type `i3` out of field `f`. It reads `is_developer_mode_enabled` and `minimum_fetch_interval_in_seconds` (defaulting to `i3.m`) from preference objects nested in other fields. It then chains several tasks through `c_2`, `e0`, `j_2.a`, `k_2.a_5` and `h_2`, and finally attaches `CompletionListener`. What most of those pieces mean is unclear. Taken together, though, they amount to fetching and then activating the config, so the hand-built chain is just an opaque copy of one public operation.

I'll replace all of it with `FirebaseRemoteConfig.getInstance().fetchAndActivate().addOnCompleteListener(CompletionListener)`. `CompletionListener` becomes an `OnCompleteListener<Boolean>`, which matches the `Task<Boolean>` that `fetchAndActivate` returns. I could keep the manual chain and just give it better names, but that would still tie startup to internal field layout. The public call reads the SDK's own configured settings rather than raw preference keys. I expect the fetch interval and developer-mode behaviour to stay equivalent, but I still need to look for anywhere else that sets those config settings.

Several other places need to change with it. Other classes move off opaque library names too. For example, `BitmapLoader` uses Glide and calls `OneApplication.appContext()`, so the companion needs context accessors. I'm adding `context`, `instance`, `appContext()`, `getAppContext()` and an `app` property. The `app` property's getter would compile to `getApp()` and collide with the existing function, so it gets `@get:JvmName("application")`. `AdUnitConfig` is now referenced directly instead of through `.instance`, which probably means it becomes an object; I need to confirm that in its file. `RadioDataManager.instance` was being touched only for its side effect, and an explicit `startRefreshLoop()` call makes that intent visible. The `c0.a().a(...)` ads initialisation and the MoPub and Audience Network calls stay as they are.

On edge cases: `sApp` is assigned at construction, so the new accessors work before `onCreate` just as `getApp()` does. Non-main processes still skip all of this. A test should check several things. In the main process, fetch-and-activate runs once with `CompletionListener` attached. Every context accessor returns the same application instance as `getApp()`. Java callers still resolve `getApp()` without a JVM signature clash. The radio data refresh loop starts exactly once at startup.